Several screen test classes each carry their own private copy of the same small helpers. One picks a date through a date picker's dialog. One reads the URL a WebViewer was last told to load. One fetches a backend page and rethrows failures as assertion errors so it can be used inside an until() condition. These copies have already drifted in signature and naming: one takes a DatePicker, another any view component, and one test reaches into the shadow WebView directly. The helpers should live in one place, so every screen test uses the same behaviour and new tests don't copy them again.

Right now the Curricullum_vitae test defines `viewer(screen)`, which shadows the screen's `Web_Viewer_cv` WebView and returns `getLastLoadedUrl()`. It also defines `pick(DatePicker, ...)`, which clicks the picker, grabs the latest `DatePickerDialog` from `ShadowDialog`, updates the date, presses the positive button and idles. And it defines `page(url)`, which wraps `get` and turns checked exceptions into `AssertionError` so it fits inside an `until` lambda. PermohonanCutiTest has its own `pick` taking `AndroidViewComponent`, plus an inline try/catch around `get` in `letters`. PengumumanTest has `loaded(WebViewer)`, and SuratTest calls `shadowOf(viewer).getLastLoadedUrl()` directly. The same three ideas are written four different ways.

I'll put `pick`, `loaded` and `page` on the `ScreenTest` base class as static helpers, next to `click`, `idle` and `get`, which every test already inherits. For `pick` I'll take the widest parameter type, `AndroidViewComponent`, so that both the DatePicker caller and the leave-screen callers fit. For `loaded` I'll take a `WebViewer`, not a whole screen. The CV-specific `viewer(screen)` only fits one screen, while `loaded(screen.Web_Viewer_cv)` works for any screen. I considered keeping `viewer` as a thin wrapper, but it adds nothing. Fully qualifying the Android and Robolectric types inside `ScreenTest` avoids touching its import block.

In the CV test, the three call sites that use `viewer(screen)` switch to `loaded(screen.Web_Viewer_cv)`. The local `pick` and `page` go away, and the CV test's calls to `page` inside `until` then resolve to the inherited one. The imports that become unused also go: `DatePickerDialog`, `DialogInterface`, `DatePicker` and `ShadowDialog`. The `WebView` import stays, because the test still casts the view to call `loadUrl("about:blank")`. The `shadowOf` import is probably still needed elsewhere in the file; I need to check before dropping it. In the other files, `letters` delegates to `page`, PengumumanTest loses its `loaded` along with its WebView, WebViewer and shadowOf imports, and SuratTest uses `loaded(screen.Web_Viewer_surat)`.

I need to check that no subclass keeps a same-named static with a narrower signature that would hide the base method unexpectedly. No new tests are needed. This is behaviour-preserving, and the existing screen tests, run unchanged, are the check: saving a section still reloads the viewer to the CV URL, the Label29 click reloads it after "about:blank", and date picks still land in the leave forms.